The HTTP client in PaymentApi, like the one in several other API classes, is built through a client type and builder whose class and method names are unclear: a0_2, a_2, c, L, I, J, a, b. This makes the timeout, retry and interceptor setup hard to read and hard to check. It should be expressed through the readable OkHttp client API, with behaviour unchanged.

Right now createHttpClient in PaymentApi reads the timeout from getConnectionTimeout and passes that one millisecond value to three builder calls, c, L and I. It enables J(true), adds the payment gate, request and tag interceptors through a, then builds with b. From the matching calls elsewhere I read these as connectTimeout, writeTimeout, readTimeout, retryOnConnectionFailure, addInterceptor and build on OkHttpClient.Builder. I am switching the import and the return type to okhttp3.OkHttpClient and rewriting the chain with the named methods. I keep the order exactly: the same three timeouts, retry on, and the interceptors added as paymentGate, then request, then tag, because interceptor order affects how requests are processed.

I am not adding or removing any setting. The comment about the value 15000 meaning 15 seconds still holds. ApiHttpClientFactory, GeoserviceClient and AllaLinClient get the same mapping, and any other users of the old type probably need a look too. The interceptor classes now have to satisfy okhttp3.Interceptor. A test should build the client and assert the connect, write and read timeouts equal getConnectionTimeout, that retry is on, and that the interceptors list is these three in this order.